The activity's field that holds the user's balance view is called titleText, although it shows the fetched account balance, not a title. The name misleads anyone reading or changing the account screen. It should be renamed to say what it holds, with no change in behaviour.

Right now AccountManageLoadTask looks up the view with id user_balance_value in onPreExecute and stores it in the activity's titleText field. doInBackground fetches the balance into Constants.balance through AppUtils.getBalance. onPostExecute then falls back to "0.00" when the balance is null and writes it into titleText. The comments describe the same thing. Nothing about this is a title, so the name is wrong and could be mistaken for a real screen title. I will rename the field to balanceText, because that matches both the layout id and what the field holds.

This is a pure rename, so the lookup order, the null fallback and the call to clearLoadTask all stay as they are. The field is declared on the activity and is probably used elsewhere, so I need to rename the declaration and check every other reference in the project. The comments in this task also need to use the new name. A test only needs to confirm that the balance text still shows the fetched value, or "0.00" when the fetch returns null.